The wifi-sleep tip that shows when backing out of the recent-calls list is gated on whether the call-log cache is ready. That has nothing to do with the tip, and the other screens use different gates. The tip should appear only while the phone is on Wi-Fi, and every screen that shows it should apply the same rule.

The KEYCODE_BACK branch in RecentCallsListActivity logs the press. It then shows the wifi-sleep tip when CallLogCache.getInstance().isReady() is true, sleep is enabled, and isWifiTipShown is false. Whether the cache is ready says nothing about the network, so the tip can show on mobile data, where it is meaningless. The contacts list gates the same tip on isOnline() and another screen on shouldCheckWifiSleep(), so the three screens disagree.

CallLogCache now has shouldShowWlanTip(), which checks that the active network is connected Wi-Fi. I swap it in for isReady() here and keep the enabled and already-shown checks as they are. The other two screens move to the same predicate. Edge cases: with no active network, or a null ConnectivityManager, it returns false and the tip stays hidden. A test should cover Wi-Fi versus mobile with the tip not yet shown, checking that on mobile data no dialog appears.